The streamer rank composables (ContentCard, ContainerBox, RankBadge, GradientPanel, RankBox and the row and badge helpers) type their modifier parameters and locals with unclear stand-in names, Modifier2 and Modifier3.INSTANCE, instead of the Compose `Modifier` and its empty companion. Neighbouring code uses still other names for the same idea (UiModifier, DefaultShape, EmptyModifier). Every composable that takes or builds a modifier should use the standard `androidx.compose.ui.Modifier` and `Modifier.Companion`. Signatures then read like ordinary Compose and line up across files, and callers and lambda dispatchers can pass modifiers without juggling look-alike types. Rendering must not change.

Today every composable in StreamerRankComposables takes its modifier as Modifier2. ContentCard, ContainerBox, RankBadge, GradientPanel and RankBox all do this. Where a composable needs the empty modifier it reads Modifier3.INSTANCE and holds it in a local typed Modifier3. Chained results, such as boxModifier in ContainerBox, the value passed to FetchHandler.resolveModifier, and textModifier and labelModifier built with UiBuilders.padding, are all typed Modifier2. The names say nothing about what they are. The way they are used, chained, resolved and set on a node through ImageResourceLoader.set with ContextClassLoader.setModifier, matches the Compose Modifier interface and its Companion, so they probably are exactly those.

The trouble is consistency, not behaviour. Other files express the same concepts under different names. A lambda dispatcher casts arguments to Modifier2 before calling ProfileViewerSection or DialogContent. SuperfanRankContent uses UiModifier and EmptyModifier. IntBuilder uses DefaultShape.INSTANCE as the empty modifier. A reader cannot tell these are one type, and any caller that builds its modifier under one name has to match whichever name the callee happens to declare.

I'll import androidx.compose.ui.Modifier and use Modifier wherever Modifier2 appears, for parameters and for locals. Wherever Modifier3.INSTANCE appears I'll use Modifier.Companion. I'm typing those locals as Modifier.Companion rather than widening them to Modifier. That keeps the value exactly what it is, and it still flows into every parameter that expects a Modifier, because the companion is itself a Modifier. I considered keeping the stand-in names and only adding comments, but that leaves the cross-file mismatch in place. Renaming to a new project-local alias would just be a fourth name for the same thing.

There is one edge I need to check. In ContentCard and GradientPanel the execute branch ends with modifier = emptyModifier, and in RankBox, modifier2 = emptyModifier. That assignment from Modifier.Companion into a Modifier variable relies on the companion implementing Modifier, which it does in Compose. The inline use in the fixed-size badge, ShadowStyle.background(Modifier.Companion, ...), and the row that resolves Modifier.Companion directly are the same case. Everything else must stay untouched: the group keys, the dirty-bit arithmetic, the changed flags passed on (432 into ContainerBox, 48 and 384 as the comments describe), the 57 minimum width, the 5 padding, the 20 height and the 42 by 12 badge size.

Beyond this file, the helpers that receive or return these values need a look. ShadowStyle.background, SizeModifiers.height, width, size and defaultMinSize, UiBuilders.padding and paddingSymmetric, LayoutModifiers.wrapContentSize and FetchHandler.resolveModifier have to be declared in terms of Modifier as well, or the calls will no longer type-check. Callers of these composables elsewhere, including any dispatcher that casts to Modifier2 before calling into this file, must switch their casts too. The same migration is also needed in the dispatcher, SuperfanRankContent and IntBuilder, and probably in further files.

For verification, the first bar is that the module compiles with no remaining references to Modifier2 or Modifier3 in these signatures. Beyond that, a screenshot or semantics test of RankBadge, RankBox and GradientPanel should confirm the same layout: a rounded container at least 57 wide and 20 tall with the rank gradient, and the level and count text padded as before. A recomposition test should show that skipping still happens when inputs are unchanged, since none of the dirty-flag logic is meant to move.